The shared foundation utilities have moved out of the sonargraph namespace and now live directly under com.landavex.foundation. Some model types have also been relocated: NamedElementWildcardPattern now sits directly in the element package, and ResolutionMode now sits in the programming package. The issue controller still imports the old locations and no longer compiles. It needs to reference the current packages so the core controller module builds again, with its behaviour unchanged.

This controller imports IWorkerContext, OperationResult and Pair from com.landavex.sonargraph.foundation. That package has been flattened to com.landavex.foundation across the codebase. The other controller and language-provider classes going through the same move follow the same mapping, for example DefaultWorkerContext, EventManager, FileUtility and Version. The file also imports NamedElementWildcardPattern from an element.pattern subpackage and ResolutionMode from the resolution package. Neither type lives there any more. The wildcard pattern belongs directly in core.model.element, and ResolutionMode belongs in core.model.programming next to IssueFilter and ParserDependency.

I only fix the import lines. I don't add compatibility shims or re-exports in the old packages, because the rest of the codebase is moving to the new paths in the same sweep, and keeping two locations would invite drift. The class and member names are unchanged, so no code below the imports should need to change. Other importers of the old foundation, pattern or resolution paths still need checking, since further files are part of this relocation. I also need to confirm that the other resolution-package types, such as DeleteRefactoringDefinition, DynamicTaskDefinition and FixDefinition, really stay put, because only ResolutionMode moved. There is no new behaviour to test. The real check is that the module compiles and the existing issue-controller tests still pass unchanged.